When the user follows no albums, the follow-status check step of the init chain ends silently. It never records itself as done and never reports a result, so the rest of the chain stalls. An empty follow list should count as a successful, completed step.

Right now FollowStatusCheck's runnable calls InitRecorder.markDone, onResult(chain, true) and super.run() only inside the branch where AccountManager2 reports a non-empty follow list. The comment even says so: with an empty list nothing is recorded and onResult is never called. So for a user with no follows, the chain never hears back from this step. Anything that later checks InitRecorder.isDone(FollowStatusCheck.class) also sees it as unfinished.

I could add an else branch that repeats the three calls, but that duplicates them. Hoisting them out of the if is simpler: the per-album checking stays conditional, and reporting always happens once per run. I'll reword the comment to match. A test should pin two things for both the empty and non-empty cases: onResult fires once with true, and the step is marked done.